GridLinesDrawer's brush parameter has an unclear, loosely typed form, and the draw call reaches into a member of it. It should take a plain, nullable Compose Color, so callers can pass a colour directly and the line drawing works with it as-is.

Right now GridLinesDrawer declares brush as an unclear type, y?, and when it draws each vertical divider it passes brush.a to the line-drawing call rather than the brush itself. The x position comes from grid.padding, grid.minWidth, grid.maxWidth, the column width, the scroll offset and the stroke width. None of that math needs to change. Only the paint source is in question. The property has to become a nullable androidx.compose.ui.graphics.Color, and the value itself is handed straight to the draw call, since a Color has no field to reach into.

Since brush stays nullable, I still need to check that the draw routine accepts a nullable colour. If it doesn't, the null case has to be handled before the line is drawn. Callers that build GridLinesDrawer probably need updating so they pass a Color. A test should check that dividers are drawn with the colour that was supplied, at the same x positions as before.